The wedding invite countdown in WeddingInviteActivity chains Flowable calls through short, unclear names (f, e, k, and helpers like ni.a_2.d and ni.a_2.c) instead of the public RxJava 3 API. It should read as plain doOnNext/doOnComplete/subscribe so it is maintainable and matches the rest of the codebase.

Today the countdown builds a Flowable.intervalRange over delay seconds, moves it to the main thread, then calls f with CountdownConsumer to handle each tick, and e with two ni.a_2.d values, CallbackRouter(this, 15) and ni.a_2.c. Finally k() produces the disposable handed to the presenter via addDisposable. The meaning of these names is unclear. My reading is that f is a per-item side-effect hook, the CallbackRouter slot in e is the completion callback with the other arguments as no-op defaults, and k subscribes without handlers. I base this on how CountdownConsumer and CallbackRouter are used. Other call sites in the project follow the same pattern, for example the hour-rank fragment, and I am rewriting those the same way.

I plan to express it as doOnNext(CountdownConsumer), doOnComplete(CallbackRouter(this, 15)) and subscribe(). Keeping side-effect operators plus a bare subscribe, rather than moving the handlers into subscribe(onNext, onError, onComplete), stays closest to the current structure. One thing still needs a look: whether bare subscribe handles errors the same way the k() path did. A test should confirm that each tick reaches CountdownConsumer, that CallbackRouter code 15 fires once on completion, and that the disposable still registers with the presenter.